The composable content for trade cards and related screens compares remember inputs through a bare, unclearly named composer method `f`. It sits next to the named `changed` and `changedInstance` checks. The comparison should read as the named `changed` check, consistently across files, so the remember logic is understandable.

In TradeCardContent the review action's inputs are checked with composerImpl.f(navigator) or composerImpl.f(this.trade), and the file imports androidx.compose.runtime.f just for that. Nearby files do the same thing with the same method, sometimes in the same expression as changed and changedInstance. So `f` appears to be a second name for the changed comparison. That makes the remember blocks hard to read and keeps an import around for an unclear symbol. I am switching both calls to composerImpl.changed and dropping the f import.

I am keeping the non-short-circuit `or`, because the comment explains it: each input has to be compared and recorded on every pass. I am not folding these into changedInstance, since that is a different comparison. The other composables get the same rename, including the scope-bit checks on the Composer cast. A test should confirm the review action is rebuilt when navigator or trade changes, or when the slot holds p_2.b, and is reused otherwise.